MediaItemView sets its views' visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. The selection icon and the video duration badge should say plainly when they are visible or gone. That keeps the cell's show/hide logic readable, and changes to it are less likely to pick a wrong value.

Right now the bind method sets binding.iconView to 0 when the item is selected and to 8 otherwise. It sets binding.container to 0 for a VideoItem, after writing the formatted duration, and to 8 for anything else. The only clue to what 0 and 8 mean is a comment saying they are View.VISIBLE and View.GONE. The behaviour is correct. The trouble is that a stray 4 (INVISIBLE) or a typo would compile without complaint and would be hard to catch in review.

I'll import android.view.View, use View.VISIBLE and View.GONE in those three places, and drop the comment that explains the numbers. The constants have exactly these values, so runtime behaviour stays the same. The comment about non-video items hiding the badge still applies, so it stays. A test should check that a recycled cell bound to a non-video item has its container GONE, and that an unselected item has its icon GONE.